The shared user-update event bus refers to RxJava through names like `o` and `b.c` that are unclear and probably don't resolve to real RxJava types, so the file likely won't build. It should use RxJava's real public API so the bus compiles and its meaning is readable.

Today `UserUpdateEvent` imports `io.reactivex.o` and `io.reactivex.subjects.b`. It builds its `eventBus` with `b.c<Update>()`, and `observeEvent()` returns `o<Update>`. These are not names I recognise in RxJava's public API. From the usage, the intent is clearly a `PublishSubject` created with `PublishSubject.create()`, exposed as an `Observable` through `hide()`. I will switch to those real names and leave the behaviour alone. It stays a single process-wide subject, observers only see events emitted after they subscribe, and `hide()` still stops callers from casting back to the subject and emitting.

One edge case: the package is gaining a top-level `Update` data class for version-update info, and `ActViewModel` imports it. Inside the object, the nested `UserUpdateEvent.Update` shadows it, so the generic types here still mean the nested class. I should check that callers outside the object qualify it. A test should confirm that an event sent through the bus reaches a subscriber of `observeEvent()`, and that a late subscriber does not get earlier events.